The parameter class for requesting a travel-share detail is named with a stray "1" (TravelShareDetail1Json). That makes it look like a temporary or duplicate variant instead of the one canonical request-parameter type. Give it the plain name that matches its purpose. Keep TravelDetailActivity compiling and sending the same request as before, so loading and retrying a travel detail behave exactly as they do now.

TravelDetailActivity builds a TravelShareDetail1Json in two places. One is the else branch that also resets iv_down to icon_top_down. The other is onErrorPagerClick. Both set travelShareId and pass the object to getData, which serializes it with FastJsonTools.toJson into the "param" request parameter. The class lives in the jsonparams package and extends BaseJson. Apart from its class name, nothing about it needs to change. The "1" suffix is unclear and carries no meaning, so I am renaming the class itself to TravelShareDetailJson. I prefer that to adding a new class beside the old one, which would leave two types for the same request.

In this activity the update touches the import, the two construction sites and the getData parameter type. The fields keep their names, so FastJson should produce the same JSON and the server contract is probably unaffected. That still depends on nothing reflecting on the class name, which is worth a quick look. Other callers of the old name elsewhere in the project still need a search, or the build breaks. A check should confirm that opening a travel detail and tapping the error pager both still send a "param" body containing travelShareId, just as before.